Chart series that use the plus-sign marker do not show a plus. They come out as a different marker shape. Plus markers should draw as a plus, centred on each data point in the series colour, so that the chart matches its source and series are told apart correctly.

Right now, when MarkerShapeRenderer maps marker type 8, it returns shape code 10. MarkerData maps type 8 to 10 as well. So a plus marker gets drawn with whatever shape 10 draws. I think 8 was mapped to 10 because the drawing switch has no branch for shape 6. Giving the plus its own shape code is cleaner than bending shape 10's drawing, since other marker types probably depend on 10. The fix is to map 8 to 6 in both places. Both mappings must agree, or the data model and the renderer will disagree about the shape.

For shape 6 I add a drawing branch. It uses LineFormatRenderer.renderLineFill to draw two strokes through (cx, cy). One is vertical from cy - halfSize to cy + halfSize. The other is horizontal across the same half-size. Each stroke gets its own copy of the series colour, the same way the neighbouring cases take one. A plus is only lines, so there is no fill step. Tests should check that type 8 resolves to 6 in both mappings. They should also check that rendering a plus gives exactly those two centred segments in the series colour.